The search-ops-manager screen's presenter is typed as `OpsManagerService`. That name reads like a data or network layer, not like the presenter contract the screen depends on. The abstraction should be named for its role, so the activity's dependency and its Dagger wiring say what they are.

Today `SearchOpsManagerActivity` injects `searchOpsManagerPresenter` as an `OpsManagerService`. That interface has one method, `loadOpsManagers(userId, userName, entityType)`, and its doc says results go to the screen's view. So it is really the screen's presenter contract, and the field name already says "presenter" while the type says "service". I'll rename the interface to `SearchOpsManagerPresenterContract` and update the activity's import and field type. I am not changing the method signature or its behaviour.

Several other places must follow. `OpsManagerServiceImpl` has to implement the renamed interface. The `@Binds` method in `SearchOpsManagerBindingsModule` has to return it. The Dagger-generated `SearchOpsManagerActivity_MembersInjector` provider types have to match, probably by regenerating. I'm keeping `OpsManagerServiceImpl` and `bindOpsManagerService` as they are for now to keep the change small. Any other references to `OpsManagerService` still need a look. A build check that the graph still injects `OpsManagerServiceImpl` into the activity is the main thing to pin down.